The story-list activities handle interstitial ads through two private helpers with confusing, misspelled names. One is `creatpirsionaiAd`, which builds the consent-aware ad request. The other is `creatInterstitial`, which actually loads the ad. Someone reading these screens cannot tell what either helper does, or which one to call after an ad is dismissed. Give the two helpers clear, correctly spelled names that say what they do. Use the same names across every story activity so the ad flow reads consistently. Ad behaviour, consent handling and navigation must stay exactly as they are now.

In this activity the ad flow works as follows. The MobileAds.initialize completion callback calls creatpirsionaiAd. That helper builds an AdRequest and attaches the "npa"="1" extra only when GDPRChecker.getRequest() returns NON_PERSONALIZED. It then passes the request to creatInterstitial. creatInterstitial loads an interstitial with R.string.intrest2, stores it in mInterstitialAd, and sets a FullScreenContentCallback. On dismissal, that callback calls creatpirsionaiAd again and starts the saved intent. The logic is fine. The problem is only the names. "creatpirsionaiAd" is unclear and doesn't say that it builds and loads an interstitial. "creatInterstitial" suggests that it creates something, when it really starts a load.

I'm choosing names that describe the split of work. createInterstitialAd is the entry point that builds the consent-aware request. loadInterstitial takes a ready AdRequest and loads it. I'm keeping both methods instead of merging them. The other activities have the same two-step shape, and keeping it keeps the rename purely mechanical. The surrounding Javadoc already talks about loading, so loadInterstitial matches it. In this file the rename touches three call sites: the initialization callback, the dismissal callback, and the final call inside the request builder. The methods are private, so nothing outside the class depends on the old names.

The same rename has to be applied to the sibling activities: horror_storie, mnoa_storie, fan_storie, and the others that share this pattern. That way the vocabulary is the same everywhere. While doing so I can tidy leftovers such as builder1 and extras1, and the bannerAd parameter name in mnoa_storie that is misleading for an interstitial request. Comments that mention the old name also need updating, like the one in fan_storie about repeating the consent check. Any remaining stray references to creatpirsionaiAd elsewhere in the project still need a search, because a missed call site would fail to compile.

Behaviour must not change. Each activity keeps its own ad unit string, and the dismissal order stays the same: request the next ad, then start the intent. A test can't see private method names, so the useful checks are behavioural. The project should compile. An interstitial should still be requested after SDK initialization in the non-pro path. The npa extra should be present only for the non-personalized consent result. Dismissing an ad should both trigger a new load and launch the stored intent.